Analytics startup and shutdown in FlurryImpl still use the old Flurry call style: init plus an onStartSession that takes the API key, and setLogEvents when disabling. The app should use the current Flurry SDK so analytics keep working after the library update.

Right now startFlurry calls FlurryAgent.init(context, key) and then FlurryAgent.onStartSession(context, key). disableFlurry, when FLURRY_DEBUG_LEVEL is false, calls FlurryAgent.setLogEvents(false) before onEndSession. These are the older entry points. The newer SDK sets up the agent through FlurryAgent.Builder and its build(context, key). Session start then takes only the context, because the key was already given at build time. I'll switch to that form. I'll also drop the setLogEvents call instead of looking for a replacement, since onEndSession alone closes the session when Flurry is disabled. The placeholder key string stays as it is.

initFlurry and any other FlurryAgent calls in this class, or elsewhere, probably need a check against the newer SDK too. The Gradle dependency version has to match. A test should confirm that startFlurry builds the agent exactly once and starts a session. It should also confirm that disableFlurry still ends the session when debug logging is off.